When the WebSocket service starts, the server object is created inside a background thread, so `socketServer` stays null for a short time. If `onStartCommand` runs again in that window, a second server can be created on the same port. The service should start exactly one server per start request, and a failure to create it should be reported and stop the service right away.

Today `onStartCommand` checks `socketServer==null` on the calling thread, then spawns a thread that constructs `MyWebSocketService(PORT)`, sets reuse-address, starts it, and builds a local address string. Because the field is assigned only inside the thread, a quick second start command still sees null and spawns another thread. That leads to a duplicate server and a likely bind conflict on `PORT`. The thread's body also reads the shared field rather than its own instance.

I'll construct the server and call `setReuseAddr(true)` synchronously, so the field is set before the method returns. Only `start()` and the address lookup stay on the background thread, which works on a final local copy. If construction throws, I log it, call `stopSelf()`, and return the base result without starting a thread. Failures inside `start()` keep the existing catch. A test should send two start commands back to back and assert only one server instance is created and started.